The custom emoji loading code calls the same things by different names. Depending on the class, the shared load manager is reached through findListener/enqueue or getJob/addJob, a request's listener holder is called listeners or loadListener, and attaching a view is addViewTarget or addListener. The emoji load job that drives a single view should use the same vocabulary as the span controller, the request class and the load broadcaster. Its behaviour must not change: it joins a running load for the same file, detaches on destroy, and detaches from the old file when retargeted.

Right now EmojiLoadJob overrides cancel(), and all that does is look up the listener for the current fileId without creating one and remove its JobCallback. begin() asks the manager for a listener with create set to true. If one comes back, it reports onLoadStarted and attaches the callback, so the view rides on the download already in flight. Otherwise it builds a ZoomCustomEmojiHelper.CustomEmojiRequest, adds the callback to request.listeners and enqueues it. loadEmoji detaches from the old fileId before overwriting fileId and emojiName. JobCallback.onDestroy calls cancel() and then forwards onDestroy to the view target.

The cause is naming drift, not a logic bug. The broadcaster now exposes addListener/removeListener, and the manager is being consolidated on getListener and submit. The request exposes a single listener, and the nested helper types are moving from CustomEmojiJob to CustomEmojiUtils, so the import has to follow. In CustomEmojiRequest the lifecycle hook that only detaches is execute(), so this class overrides execute() rather than cancel(). That matches what the method really does, since it never stops the shared download. I am renaming in place rather than adding adapter methods under the old names, because every caller is being moved together and aliases would just keep two vocabularies alive.

The rename touches the override, the call inside onDestroy, all three lookups and all four listener calls. The create flag has to stay exactly as it is: false for detaching, true only in begin(). If I swap them, a detach could start a spurious load. A test should check three things. A second job for the same fileId joins the existing listener and gets onLoadStarted without a new submit. execute() removes only this job's callback. Retargeting through loadEmoji delivers no late result for the old fileId.